The XML-cleaning routine in TextAndTimeUtils drops characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, even though they are valid in XML. Supplementary characters should come through intact, and only truly invalid characters should be stripped.

The loop walks the input one char at a time and keeps a char only when isInvalidXmlChar says it is valid. A supplementary character is stored as two UTF-16 chars, a high surrogate followed by a low one. Checked separately, each half probably lands in the surrogate range that the validity check rejects, so both halves are dropped and the character is lost. The out2 builder is created lazily on the first kept char, and if nothing is kept the result is "".

I want to treat a well-formed pair as one unit. When the current char is a high surrogate and the next char exists and is a low surrogate, I append both and step the index past the second one. I also create out2 there if it is still null. I prefer this to changing isInvalidXmlChar, because that method sees one char and cannot tell a paired half from an orphan. A lone high surrogate, one at the very end of the input, or a lone low surrogate still falls through to the existing check and is removed. Tests should cover an emoji kept on its own and in mixed text, a string that is only a pair (it should not return ""), orphaned halves at the start, middle and end, and a reversed low-then-high order.